The screen view test checks that touches on the mirrored screen reach the device, but nothing checks the volume control on the side panel. It should show the player's current volume and raise it by one step when tapped. A regression there would otherwise pass unnoticed.

The test already drives a touch on the screen view and checks that the recorded event is ACTION_DOWN at about 1080 by 270. It then pauses, stops and destroys the activity controller. Nothing exercises the volume readout, tv_volume, so the test would not notice if the panel stopped reflecting player.state.volume or if tapping it stopped changing the volume. I'm adding the check to this same test, before teardown, so it reuses the connected player and the running activity instead of setting up another session.

The check has two parts. First, it waits until the text reads "30", which is probably the fake player's starting volume. Second, after performClick, it waits until both the player's state is 31 and the text is "31". Checking both sides matters. It shows the command reached the player, and it shows the UI refreshed from the player's state rather than just bumping its own label. Updates arrive asynchronously, so I use AppHost.waitFor with an 8000 ms timeout instead of asserting right away.